When a user answers the "Was your food still hot when it reached you?" question in the heated-delivery dialog, the order notification that asked it stays in the tray. Once the question is answered, that notification should go away, so the user isn't left with a stale prompt.

Today heatedDeliveryDialogBundle just returns orderWebBundle with the same keys, so the dialog gets the order's source, ids, paths and links, but not the id of the notification that opened it. heatedDeliveryBundle sets that id to the order CRN. Because the dialog and its feedback screen never receive it, they have nothing to cancel. I probably shouldn't make orderWebBundle carry a notification id, since it serves other order deep links. Instead I'll have the dialog bundle add "notify_id_key" itself, set to orderCrn. orderCrn can be null, so I'll fall back to -1, which should match no real notification. I still need to check that the dialog and feedback screen read "notify_id_key" and actually cancel with it.

The test should open the dialog, click Yes, and assert that the notification under the order's id (4521 in the draw test) is gone from NotificationManager. I'll also update the KDoc to say the bundle carries that id.